The two JSON parsers for file messages in PutyFile, parsePushJson and parseServerJson, are hard to read. They use one-letter locals that mirror the push payload keys (t1, c, d, f). Some of those locals exist only to be handed straight to a setter. The server parser reuses the push-style names even though its keys are already "type", "content" and "descri". Please clean both methods up so the local names say what the values mean and the two parsers read alike. Parsing behaviour, field values and status handling must stay exactly as they are.

Both parsers follow the same shape. Each builds a PutyFile, sets the message id, to-id, from-id and send time (the millisecond value divided by 1000), and reads a type, a content string and a description string. The content always goes to setNetPath. If the type equals TYPE_TEXT, the description becomes the text and the status becomes STATUS_DOWNLOAD_SUCCESS. Otherwise the content is turned into a local path through FilePathUtils.ChangeToLocalPath, the description is stored as descri, and the status becomes STATUS_DOWNLOAD_INIT. The readability problem comes only from naming. The locals t1, c, d, f and to copy the terse push keys. In parseServerJson the same cryptic names sit next to keys that are already descriptive, so the reader has to map them back by hand.

I intend to rename by meaning: type, content and descri, matching the server keys and the setter names. The to and from values are used exactly once, so I will inline those optString calls into setToId and setFromId rather than keep throwaway locals. I am keeping content and descri as locals because each is used in two places, and type because the branch tests it. One alternative would be to merge both methods into a shared helper that takes a key mapping. That is a larger structural change with more risk, and the request is only for readability, so I am leaving the two methods separate but parallel.

Evaluation order has to stay the same. Every optString and optInt call has the same key and the same default as before. The optLong division by 1000 and its existing comment stay untouched. The order of setType, setNetPath and the branch setters also stays the same. Nothing here has side effects beyond reading the JSON, so inlining changes nothing. The edge cases continue to hold: a missing "t1" or "type" still falls to 0 and takes the non-text branch, and a missing content still passes null into ChangeToLocalPath, just as it does today. No other files need to change, because the method signatures are the same.

A test should feed each parser a text payload and a file payload, plus a payload with no type field. It should assert that msgId, toId, fromId, sendTime (seconds), netPath, text or descri, localPath and status are identical to what the current code produces. That pins down the rename as behaviour-preserving.